The clue list rows are still written against the old clue and cursor model. Now that the game screen keeps its clues and its two cursors in the new puzzle clue and cursor types, the row binding reads fields that no longer exist. The list cannot bind its rows, so it cannot show which clue is selected or which is the crossing clue. Each row should bind from the current clue model and look and behave as before: the hint icon, the selection and crossing highlights in both bar modes, the across or down number, and the clue text with its length.

Today the row binding in ClueRowView reads everything from Game.clues[position] and Game.acrossAdapter.getItem(position). It shows the hint icon when hasHint is set. It compares the item's id with Game.gameState.word.id and Game.otherGameState.word.id to pick the selected and crossing colours. It picks the across or down number table with isAcross and indexes it with cellIndex. It builds the text from rawClue, clueBody and answerLength. Game now declares clues as PuzzleClue[] and both cursors as PuzzleCursor. None of those old names fit these types, so the binding has to move to the fields they actually carry.

The mapping I am using is this. The hint flag becomes isActive and the word identity becomes wordId. The cursor side becomes gameState.clue.wordId and otherGameState.clue.wordId, because the cursor now holds a clue rather than a word. The across/down test becomes isFlagged, the table index becomes index, and the raw text, formatted text and answer length become clueText, spannedClue and length. The name isFlagged is unclear for an across/down switch. I still need to check in PuzzleClue that it really marks across clues and is not some other flag, or every number will come from the wrong table.

I am doing a straight rename of the accesses rather than restructuring the method. The colour logic for the bottom-bar and no-bar branches, the nightMode handling and the filled-cell gray numbers stay as they are. Only the data they read changes. I could cache the adapter item in a local, since the method calls getItem(position) repeatedly and mixes it with Game.clues[position]. But that changes which source each check uses, and I want this step to change names only. The comments that mention the old field names get updated so they still describe the code.

Some edge cases have to keep working as before. The otherGameState comparisons sit inside their own try blocks. If there is no crossing cursor, or its clue is missing, the exception is caught there and the code goes on to the number and clue text. An empty clueText makes the substring call throw, and the outer try leaves the text view unchanged, which the comment documents. A clue ending in ")" is shown as spannedClue as-is. Otherwise the length is appended in parentheses. spannedClue is concatenated with a String there, so any styling is lost in that branch, just as with clueBody.

The other classes that read clues probably need the same renames, such as the board view, the adapters and the clue bar. I need to check them, and confirm that the adapter items are PuzzleClue instances exposing wordId and isFlagged. I also need to check that PuzzleCursor exposes clue as a field and not through a getter.

A test should bind a row for the selected clue and check that it gets selectedColor with the bar shown and selected text colour with the bar hidden. A row matching the other cursor's clue should get highlightColor. The number should come from getAcrossNumbers or getDownNumbers according to the flag, indexed by index. The text should be spannedClue alone when clueText ends in ")", and otherwise spannedClue followed by " (length)". The icon should be visible only for active clues, and header and footer should be hidden after binding.